Robolectric tests share the app's stored sign-in token between tests. Once a test signs in, the token stays, so the next test can start already signed in. Its outcome then depends on test order. Each test should begin signed out and independent of earlier tests.

Right now `AppTest.settle()` only idles the main looper for one second. That lets the single-click guard reopen before the looper is reset. Nothing clears the token that `AppTest.signIn` leaves behind through `LoginUtils`. That storage probably outlives a single test, so a test that assumes a fresh, signed-out app can see an earlier user. The test classes already call `settle()` in their `@After` along with `stopServer()`, which makes it the natural place to reset. Clearing there means no test file has to add its own teardown. I drop the token with `LoginUtils.putToken("")`. I still need to check that an empty token counts as signed out everywhere, and not as a present but invalid token.

Other test files are being adjusted at the same time. The profile waits now key on `b.tabLayout.childCount > 0` instead of `countText`. The voice-sign test gets a fake microphone source through `ShadowAudioRecord`, cleared in `@After` before `settle()`. A good check is to run a signed-in test and then one that expects the sign-in screen, in either order.